The binding for fragment_home_master offers no way to hand it a presenter, and its root LinearLayout is private. Because of that, the master list fragment cannot pass itself to the binding for the list rows, and callers cannot reach the root layout. The binding should accept a presenter of type MasterListFragment and expose rootLayout publicly.

Today the binding holds two views, a private rootLayout LinearLayout and a public RefreshRecyclerView named recyclerView, and it declares no variables. The fragment that owns the list has nowhere on the binding to place itself. Callers also cannot reach the root layout through the binding, since the field is private. This probably follows a wider move in the project to a presenter-style API; the sibling activities are being moved to initView/initData, presenter, and similar names.

I plan to add a private mPresenter field typed as MasterListFragment, set by setPresenter. It only stores the value. No binding expression in this layout reads it, so I leave mDirtyFlags and executeBindings alone and do not invalidate anything. I will also make rootLayout public, and the class comment will say the variable exists only to be held for the list rows. Places that should read it, and whether setVariable should route the presenter through, still need checking. A test should confirm that setPresenter stores the fragment and that rootLayout can be reached from outside the binding.